The dialog code in MainContainer is confusing to read. In both the "Feedback" menu dialog and the "Send Feedback" email dialog, the text field is named pitcherEditText, though it has nothing to do with pitchers. The finished AlertDialog is named builder, though it is the built dialog and not a Builder. EntryFragment's "Update Pitcher" dialog uses builder for its dialog in the same way. I want the names to say what each object actually is, so these dialogs are easier to follow and to change. There should be no change in behavior.

In onOptionsItemSelected, when the navigation_feedback item is chosen, the code makes a disabled, single-line EditText called pitcherEditText. It builds an AlertDialog titled "Feedback" around it, stores the result of create() in a variable called builder, and calls builder.show(). ShowEmailMeDialog follows the same pattern. It uses another pitcherEditText, this time 250 high and focused, inside a dialog titled "Send Feedback". The positive button reads that field's text into the EXTRA_TEXT of the mailto intent. The "pitcher" name was probably carried over from EntryFragment, where the field really does hold a pitcher. The "builder" name is simply wrong, because create() has already run and the variable holds an AlertDialog.

I'll rename the field to feedbackEditText in both methods. It is a local in each, so reusing the same name causes no clash. For the dialogs, I'll name each after its purpose: feedbackDialog and emailMeDialog. A single generic name like "dialog" would shadow, or at least read confusingly next to, the DialogInterface dialog parameter in the onClick listeners. In EntryFragment the same problem exists, so that builder becomes updatePitcherDialog, along with its getWindow() and show() calls. Its pitcherEditText keeps its name there, because it is accurate.

The only real edge case is making sure every use is caught. In ShowEmailMeDialog, the anonymous OnClickListener captures the final field and calls getText() on it when building EXTRA_TEXT. If that reference were missed, the code would not compile, rather than quietly failing. The captured variable must also stay final. In EntryFragment, the Window lookup must still come after create() and before show(), as its comment explains. Renaming does not change that order.

Nothing else needs to change. Titles, button labels, the email address, subject and text prefix all stay exactly as they are. No test should be needed beyond a successful build. If one exists for these dialogs, it should confirm that the feedback email body still starts with "Dear Example Studio...,    " followed by the typed text, and that both dialogs still appear with their titles.